Every time the profile screen becomes visible again, it reloads the profile and the first page of posts. Results then get handled several times over, and handlers outlive the screen. Pagination can also stay stuck after a reload. Each reload should be handled once per response and should stop when the screen goes away.

On every return to the screen, the resume path sets mPageNo to 0 and calls getProfileData and getUserPostFeeds. getProfileData attaches a new observer to profileLiveData with observeForever on each call. So every resume piles up another observer that never detaches, and each profile response runs through all of them. The observers also keep the activity referenced after it is destroyed. listenFeedData uses observeForever on getMyFeedResponseLiveData in the same way. Separately, canMakeApiCall is probably left false by an earlier load or end-of-list, so resetting only the page number may not allow paging to resume.

I'll switch both to observe(this, …) so they are bound to the activity lifecycle. In getProfileData I'll call removeObservers(this) first, because it is re-invoked on every resume. listenFeedData probably runs once per creation, but that still needs a look. Along with mPageNo I'll reset canMakeApiCall to true. A test should confirm that one profile response triggers one handling after several resumes, and that scrolling loads the next page after a return.